The Start screen test renders MainActivity under Robolectric, where the host leaves ANDROID_ID empty, unlike any real device. The rendered start screen therefore does not reflect what a device with a real ID would show. The test should run MainActivity with a device ID set.

Start.Screen.show builds MainActivity straight away and idles the main looper up to 150 times before it draws the view to a bitmap. It never sets Settings.Secure.ANDROID_ID, so MainActivity reads an empty ID. MainActivity probably keeps and reports a device token keyed by that ID, so with no ID that path likely runs differently than on a phone. The old SwipeCardsSlidersTokenTest seeded the value the same way, with "geraet-4", before building MainActivity for its token test. That test is moving to AgencyJobsTest, which I still need to check.

The fix is to write a placeholder ID such as "start0device0id" into the application's content resolver through RuntimeEnvironment before the activity is built. It has to go in first because MainActivity reads the ID during setup. Mocking the ID read inside the app is the other option, but it would change production code just for one screen test. The test should confirm that the screen still renders with an ID set.